When the skill screen is resized while it is open, it ends up in a broken state. The page keeps referring to widgets that were already thrown away, and its entry button does not come back properly. After a resize the screen should rebuild cleanly. Separately, the skill buttons are too narrow for their labels and should be wider.

In Minecraft's Screen, a resize clears all widgets and calls init() again. Our init() centres the 430x270 panel and builds the widgets, but the page state that holds the skill buttons survives the resize. That state still points at the old widgets, so the page probably thinks its buttons already exist and does not recreate the entry button. The fix is to call clearSkillButtons() at the top of init(), after super.init(). Every init then starts from empty page state, no matter why it ran. The alternative is to hook resize() specially, but that misses other paths into init() and duplicates cleanup. I still need to check that clearSkillButtons resets everything that refers to widgets, not just a list.

I'm also widening skillButtonWidth from 60 to 80. With 3 per row and a colGap of 10, a row becomes 260 wide, which still fits inside the 430 panel starting at guiLeft + 20. A test should resize the screen while it is open, then check that exactly one entry button exists and no stale skill buttons remain.